The quiz database helper uses names that say nothing about what they hold. The question-table column keys are C1 through C6, the schema version is DB_VR and the singleton field is obj. Anyone reading the insert, read-back or table-creation code has to map the numbers to columns by hand, and a mismatch between writer and reader is easy to miss. I want these fields to have names that say what they are. Behaviour must not change: the same table, the same column strings and the same database version. The sibling database helper is getting the same naming cleanup.

Right now SqlDataBaseHelper keeps six private String fields, C1 to C6, holding "Qustins", "ANS1" to "ANS4" and "RightAns". Three places use them: the ContentValues puts in the insert method, the getColumnIndex calls in getAllQus, and the CREATE TABLE string in MyHelper.onCreate. The version constant DB_VR is passed to the SQLiteOpenHelper super constructor. The static obj backs getInstance and is what Start returns after it opens the database handle. None of this is wrong at runtime. The problem is that C3 tells a reader nothing, so checking that column three is ANS2 everywhere means looking at the declaration each time.

I plan to rename the fields in place. The columns become COL_QUESTION, COL_ANS1 to COL_ANS4 and COL_RIGHT_ANS, the version becomes DB_VERSION, and the singleton becomes instance. One alternative is to make these real static final constants, or move them into a contract class. Another is to fix the odd stored strings such as "Qustins". I am not doing either. Changing the string values would change the schema of databases already on devices. onCreate uses CREATE TABLE IF NOT EXISTS, and the comment says onUpgrade changes nothing, so existing tables would keep the old column names and reads would break. Changing modifiers or structure is a separate decision. This pass only changes names that exist in source, so the table and every stored key stay exactly as they are.

The main edge case is the string literals. I must not touch "Qustins", "RightAns", "QUSns", "Users", "Score" or "MyDate", or the existing database layout stops matching. The version value stays 1, so onUpgrade is not triggered. All six fields are private and the class has no other members that refer to them, so no caller outside the file changes. obj is private static as well, and getInstance and Start keep their signatures and return the same object.

Two comments depend on the old names and need rewriting. One in MyHelper's constructor explains what raising the version does; it names DB_VR. The one in onCreate says columns built from C1 to C6 must match what AddToDataBase writes and getAllQus reads; it can now simply refer to the COL_ columns. While editing the CREATE TABLE concatenation I will wrap it over two lines so it stays readable with the longer names. The SQL text it produces must stay character for character the same, including the spacing and the lowercase "Text" on the last column.

The sibling helper, ZDataBaseHelp, is getting the same kind of cleanup. db_delete becomes deleteDataBase, and the getData-style methods get table/column parameter names and a values list. So the naming is consistent across both helpers. Nothing in this file depends on that class.

For testing, this should be a pure rename, so the test should pin behaviour that must not move. Insert a question with distinct values in all six fields, read it back through getAllQus, and check that each field comes back in the right slot; that catches any mixed-up column mapping. Opening a database created before the rename should still read old rows, which proves the column strings and version are unchanged. getInstance followed by Start should return the same non-null helper on repeated calls.